The challenge header countdown speeds up each time its remaining time is set again while it is already running. Every call to set the remaining time starts another one-second tick on top of any that are pending, so the displayed time drops by several seconds per second. Setting the time should restart the countdown, with exactly one tick running.

Right now setRemainingTime stores the four fields, updates the text, and when time remains it posts an anonymous lambda to binding.root with a 1000 ms delay. That lambda reads the current fields, decrements with borrowing, and calls setRemainingTime again, which posts the next one. Nothing tracks the posted callback. So when outside code calls setRemainingTime a second time, the old chain keeps going beside the new one. Each chain reads the shared fields and writes them back, and the countdown runs two or more times too fast. Since the lambda is anonymous and no reference to it is kept, it can never be passed to removeCallbacks.

I'll keep the pending callback in a nullable Runnable field. At the top of setRemainingTime I remove it from the view and clear it. Then, if time remains, I build the Runnable, store it, and post it. This also works when the tick calls setRemainingTime itself: its own entry has already run, so removing it does nothing. When the count reaches zero, tick stays null and onFinished fires as before. A test should call setRemainingTime twice quickly, advance the looper by one second, and check that the count went down by exactly one second.